The question-and-answer screens use misleading names. The field that holds the number of items per request is called pageNum, even though its value is sent as page_size. The method that opens the dialog after a photo is chosen is called showDialoagPay. It is misspelled and suggests a payment flow, but it really sets up a photo reply. This makes the paging and reply code hard to read. Clean up the names so they say what the code does, with no change in behaviour.

In this activity, pageNum holds 10 and is only ever sent as the page_size body parameter next to page_index, so it is a page size, not a page number. Sitting beside the page counter, the name invites someone to mix the two up. I'm renaming it to pageSize so it matches the request key. The image chooser callback passes originalFilePath to showDialoagPay. That method inflates R.layout.dialog_bindcard and shows an AlertDialog, and nothing in its name's "pay" part fits what it does. showPhotoReplyDialog describes the intent, and the same name works for the matching method in MytwenDetailActivity.

I'm only renaming, not changing behaviour. So I'm not renaming the layout resource: that is a separate change that would touch XML, and it can come later. The same pageNum pattern appears in MytwenDetailActivity, TwjluActivity and WendaFragment, so I'm renaming those too for consistency. A few nearby misleading locals, such as goodsListBean and the url parameter in SearchActivity, get the same treatment. Both methods are package-private, so I still need to search for other callers or subclasses before renaming. No test should need a new assertion. The page_size value and the parameter keys stay exactly as they are, and the build must still compile cleanly.